Across many binding classes, the change handlers test the incoming field id against a bare literal 0 to detect a whole-object change. That literal hides its meaning and can fall out of step with the project's generated id table. Each check should compare against the project's named "all fields" id.

In PositionItemBinding2, onChangePositionSet marks dirty bit 0x1 only when fieldId equals 0, and its comment describes 0 as the id that sets the same bit as replacing the set. That 0 is data binding's "all properties changed" id. Written as a raw number it says nothing to a reader. It also ties the handler to whatever value the id table happens to give _all today. The project's BR class is the proper source, so I compare against BR._all and import com.renrovel.BR. I choose the constant over adding a clarifying comment, because the comment would still leave the number duplicated.

The same pattern appears in many other binding classes, so I update each one and leave their flag updates alone. One of them, SurvivalWeekRowBinding4, uses the negated form. The behavior should not change. A test should notify a bound model with the all-fields id and expect a rebind, and send some other id and expect none.